The view-binding classes find their required child views through a helper whose name, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer, is unclear and says nothing about view lookup. Each lookup should go through a clearly named, standard helper for finding a child view by id, so the bindings are easy to read and maintain.

Right now ButtonBinding, like the other bindings, calls AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id) for divider, icon and text. The icon and text results are cast to the field's type, divider stays a plain View, and a null result breaks out of the missingId block. The helper's name is unclear, so a reader can't tell it is a child-view lookup without opening it. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call does the same job under a name that says what it does. I'm swapping the import and the call sites and leaving everything else alone.

The lookup order, the casts and the break-on-null flow stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The sibling bindings (CellSponsor, CellMessage, DialogVideoCallOnboarding, LayoutMediaVideoPlayer and probably more) need the same edit. It's worth checking whether anything still uses the old helper. A test should confirm that a missing divider names R.id.divider in the error and that a fully populated layout binds all three fields.